The comment above the InitConfig builder call in GameLiveSdkServiceImpl says the overseas flag falls back to false. That is misleading. The SDK is always set up as overseas, and the value passed to setOverSeaEnabled is really the debug flag. The comment should say this plainly so readers stop misreading the configuration.

The comment says that if the main service or its config is missing, "the overseas flag falls back to false". The code tells a different story. InitConfig.Builder gets true as its first argument, and the builder's own documentation says that constructor argument is isOverSea. So overseas is always on. setOverSeaEnabled receives mIsDebug, defaulting to false, and despite its name the builder stores that value as isDebug. The mismatch comes from the misleading setter name, which the old comment repeated.

I considered renaming setOverSeaEnabled, but that touches a shared builder API and every caller of it. A comment correction here is the smallest fix. It needs to state that overseas is always on, name the debug flag, and keep the note about the app id falling back to 0. No behaviour changes, so there is nothing for a test to pin down beyond the existing initialization.